In LinkToJump, both toJump and jumpFunctionPage build a Bundle of extras for the screen they open, but the local holding it is named `intent`. Anyone reading the navigation code expects an Intent, and that slows down reviews and debugging of these jump routes. This is especially true because StartActivityUtil.start takes the extras as a separate argument. The variable should be named for what it actually holds. Navigation behaviour must not change in any way: the same keys, values, target activities and fallback titles for every menu type and function page.

Today toJump creates a Bundle and stores it in a local called `intent`. It casts params to HomeModelBean and, depending on bean's menu_type, puts extras into that Bundle and hands it to StartActivityUtil.start along with the activity and target class. ARTCATE puts an int "id" and a "title" chosen from link_title for type 0 or cate_title otherwise. Either title falls back to "资讯分类" when empty. MICRO_PAGE puts item_id as a string under "link". COURSE_CATEGORY uses "cate_id". ARTICLE_DETAIL puts item_id as a string "id". LINK puts "title" and "link". jumpFunctionPage does the same with another `intent` Bundle: it puts an int "type" of 0, 2 or 3 before starting MainActivity for the home, information list and mine pages.

The problem is only the name. Calling a Bundle `intent` suggests an android Intent, and a reader might think flags or a component are being set on it. They might also assume StartActivityUtil.start receives a ready-made Intent, when it actually gets extras separately from the class. Nothing is functionally broken. The mismatch just adds friction every time someone traces a route, and these two functions are where all banner and home-category routing lives.

I'll rename the local to `bundle` in both functions and update every use: each putInt, each putString, and each start call that passes it. I considered `extras` or `args`. `bundle` matches the type directly and reads naturally next to the Bundle() constructor, and it is the name most Android code uses for this. I won't switch to building a real Intent here. That would mean changing how StartActivityUtil.start is called, which goes beyond a naming fix and could alter behaviour.

Care is needed to change every occurrence and nothing else. A missed reference would not compile, since `intent` would no longer exist. A reference I miss in a branch I don't touch, such as QUESTION_BANK or VIP_PAGE, would be caught the same way. Keys must stay byte-for-byte identical, including "cate_id" versus "id" and the string-versus-int difference between ARTICLE_DETAIL and ARTCATE. Receiving activities probably read these extras with specific getters, and a type change there would silently yield defaults. The fallback literal "资讯分类" must stay as is. Branches that call start without a bundle stay as they are.

No other file needs to change, because the name is local to each function. The existing comments about the ClassCastException on the cast, the null or unmatched menu_type doing nothing, and the unmatched function type falling through still hold and need no edits.

A test should pin down that the extras reaching each target are unchanged. For ARTCATE with type 0 and a non-empty link_title, the title should be link_title. With type 1 and an empty cate_title it should be "资讯分类". MICRO_PAGE should carry the "link" string. COURSE_CATEGORY should carry "cate_id" as an int. The home, information list and mine pages should start MainActivity with "type" 0, 2 and 3. A test like that would catch any accidental change to a key or value during the rename.